When playback starts while the live player is not yet fullscreen, the channel and programme info never appears, even if the user switches to fullscreen a moment later. The info also tends to vanish as soon as a play request follows a start. A start made before the player view exists can leave autoplay without the right channel selected. A start should reliably show the programme info for its usual time, in whichever mode the player is in.

Right now `playback.onStart` calls `showControlsIfFullscreen()`, so a start that happens in a non-fullscreen mode records nothing. The controller fragment recomputes `controls.isVisible` only when `uiState` emits. It reads `playerMode.value` at that moment, so a later switch to fullscreen never shows the overlay. On top of that, `requestPlay` sets `isBuffering = false`, which wipes any info that `showProgramInfo` just raised. I want the start to update the state instead: call `controlsViewModel.showProgramInfo(true)` in any mode, and let the controller combine `uiState` with `playerMode` so visibility is re-evaluated when the mode changes. `requestPlay` should only set loading and leave buffering to its own auto-clear. The `showProgramInfo` comment then needs to say buffering stays until `hideBuffering`. I prefer this over also calling `showControlsIfFullscreen` on mode changes, because that would keep two paths deciding visibility. I still need to check whether `showControlsIfFullscreen` has other callers.

The playback state collector sits after the `playlistUpdates` collector. So `autoPlayIfReady` probably runs before `setState` and `playChannel` have applied a state, which matters most for a start made before this view existed. I'll move that collector ahead of the playlist one. Tests should pin down several cases. A start outside fullscreen, followed by a switch to fullscreen while info is still buffering, shows the controls. A `requestPlay` after a start keeps `isBuffering` true. Autoplay after a view recreation finds the channel already selected.